The collage widget pin request lives in two places that are copies of each other. One is the widget entry in the exit dialog's click handler. The other is case 37 in TaggedDispatcher, which handles the settings page's widget entry. Each copy runs the API 26 check, checks whether the launcher supports pinning, builds the broadcast PendingIntent and logs the "ACT_ShowAddWidgetDialog" event. Any fix to one copy has to be repeated by hand in the other, so the two can drift apart. Both entries should share one implementation of the pin request and behave exactly as they do today.

Right now case 37 in TaggedDispatcher has its own copy of the widget-pin logic, and it matches case 6 of ExitDialogClickListener. On API 26 and up it gets the AppWidgetManager and builds a ComponentName for CollageWidget. If the launcher supports pinning, it calls requestPinAppWidget with a Bundle and an immutable broadcast PendingIntent aimed at CollageWidget. It then logs "ACT_ShowAddWidgetDialog" with scene "setting_page" through the unclearly named h_2.r helper. Below API 26 it does nothing. The only difference is that the dispatcher passes `new Bundle()` inline, while the listener uses a local `extras`.

I'm moving the body into one public static method on ExitDialogClickListener that takes an Activity. Case 6 keeps its "CLK_ConfirmExit_AppExit" click event first and then calls the method. Case 37 calls the same method. I'm putting it on the listener rather than in the dispatcher because the listener already imports everything the logic needs, so it only gains an import of android.app.Activity. The dispatcher then stops using PendingIntent, AppWidgetManager, ComponentName, Build, Bundle and CollageWidget, and I drop those imports. Intent is still imported there, probably because other cases use it. A separate helper class would also work, but it adds a file for very little gain.

Behaviour has to stay the same on both paths. The event is still logged on API 26+ even when pinning isn't supported, and nothing runs below 26. The scene stays "setting_page" for both callers, as it is today, so I'm not changing the shared value. I need to confirm that the `activity` in case 37 is an Activity or a subtype. A test should pin down four things: on API 26+ with pinning supported, exactly one pin request and one event; with pinning unsupported, no request but the event still logged; below 26, no calls at all; and case 6 still logging its click event before the pin call.